Event bus and helper classes such as EventBus, Prefs and ResourceUtils are imported from several different old packages across the app. Callers should move to the consolidated shared library packages, so every module uses one canonical EventBus and one set of preference and resource helpers.

This file currently imports EventBus from com.zomato.commons.events, and Prefs and ResourceUtils from com.zomato.commons.helpers. Other modules use their own copies of these under many different package roots. The shared versions now live in lib.commons.events and lib.common.utils.helpers, so I want this file on those. BusEvent, ArgbEvaluatorHelper and the other com.zomato.commons imports stay where they are for now, since only these three classes are being consolidated in this file.

I am changing only the import lines. That works only if the new classes keep the same simple names and the members this file calls. Elsewhere, the old sharedPreferences property became preferences on the new Prefs. So I still need to check this file's uses of Prefs, ResourceUtils and EventBus for renamed members, and make sure BusEvent still fits the new EventBus. A compile of the module is the real test. Beyond that, an event posted and received through the shared bus should still reach this file's listeners.